The roster callback interface is called RosterListener2, a name that says nothing about what it does or how it differs from Smack's own roster listener. Readers of the roster code and its tests should see a descriptive name tied to the roster session, with no change in behaviour.

Right now RosterManager's removeContact and addContact both take a RosterListener2. RosterSessionManager keeps these listeners in a list and delivers every event to them through its Fire helper on the event dispatch thread: onRosterUpdated, onRosterChanged, onRosterDeleted, onPresenceChanged, and onRosterAdded for the directory records. RosterModel builds its updateHandler as an anonymous RosterListener2. The "2" suffix hides what the type is for, so I am renaming it to RosterSessionListener, after the manager that drives it. It keeps the same five callbacks: added entries still arrive as a List, the other changes as a Collection. I am doing a plain rename rather than keeping the old name as a deprecated alias. As far as I can tell every implementer is internal, so an alias would only keep the unclear name around.

The rename touches the RosterManager signatures and javadoc, RosterSessionManager's methods, the Fire callbacks and its cast in fire, and RosterModel's field, factory method and anonymous class. In the test, the Source fake needs both method signatures and the cast on source.listeners.get(0) changed. A project-wide search for leftover references to RosterListener2 still needs doing. The existing test should then pin the behaviour as it is: after onRosterUpdated with "ann@chat", the model reports OFFLINE for that entry.